The Mine tab on the home screen has no title bar, unlike the Tune page, which shows one across the top. When a user switches to Mine, nothing names the page they are on. The Mine page should have a title bar that reads the tab's name (the same string used for the Mine tab) and has no action buttons. A test should be able to find that title on screen after tapping the Mine tab.

The class i3 holds the title-bar composable blocks and picks one by kind. Each block captures the screen's event callback. Kind 4 is the Tune page's settings button, kind 5 is the Tune page's title bar (it renders through TunerComposables.TunerSection with the callback), and kinds 10 and 11 belong to the pitch screen. No kind covers the Mine page's title bar, so the Mine page probably has nothing to pass as its top bar.

I'm adding kind 9 for it, since 9 is free between 5 and 10. The Mine bar only shows text, so it does not need the captured callback or the settings-button path. The title content becomes a static j1.d_2, MINE_TITLE, placed next to the existing static blocks. It reads R.string.category_mine through the resources helper and renders it with y0.l5_2.b. Case 9 hands that block as the title slot to app.scanner.ui.FlowWrapper.render and passes null for the other slots. The browser screen builds its bar the same way.

Both the new block and the case skip their work through composer.R() when composer.O says nothing changed, like the other blocks in this class. MINE_TITLE's key has to be unique, and the class comment should list kind 9. Whatever builds the Mine page still needs a look, to confirm it creates i3 with kind 9. The activity test should tap Mine and check that the screen shows the category_mine text along with the privacy menu item.